Callers that want to show a busy indicator while a background request runs (feedback types, feedback submission, start/finish class, question selection, homework assignment) call the activity view helper's page-tracking start/stop methods. The names say "tracking" when the intent is a loading overlay, which misleads readers and mixes two concepts. Calls and comments should use plain loading-show/hide naming so the purpose is obvious.

In FeedbackModel, both the feedback-type task and the submit task call viewHelper.startPageTracking() in onTaskStart and stopPageTracking() in onTaskComplete and onCancel. The surrounding code never uses these for analytics. It uses them to put up and take down the activity's loading indicator while a request is in flight. The same pattern appears in BaseListFragment, AvailableScheduleFragment, FinishClassHelper, ConfirmStartClassModel and the question-list activities, and several comments there describe it as "page tracking". I'm renaming the call sites to ActivityViewHelper's showLoading/hideLoading. Keeping the old names and adding aliases would leave two vocabularies for the same behaviour, so I'm switching every caller instead. The ActivityViewHelper methods themselves live elsewhere and need to end up with the new names. I'll check that nothing still references the old ones.

This is a pure rename. The pairing of show and hide must stay exactly as it is. In the feedback-type task, hide still runs before the result is inspected, and onCancel still both hides and notifies presenter.onLoadFailed(). The submit task's onCancel only hides. I'm not changing where the question-list flows skip hiding on error, and the comment there still says so. A test should confirm that each task start shows loading and each complete or cancel hides it, with the presenter callbacks unchanged.